On devices whose default locale writes decimals with a comma, the thousands shorthand ("1.2K") breaks. The text that DecimalFormat produces no longer parses as a Java double. Values from 1,000 up should always abbreviate correctly, whatever the device language.

In ALF, values whose magnitude is at least 1,000 are divided by 1000f and formatted with a DecimalFormat("##.#"). The result is fed to Double.parseDouble and gets "K" appended. DecimalFormat picks up the default locale's symbols, so under locales such as German or French it writes "1,2" instead of "1.2". Double.parseDouble only accepts a Java double literal, so it probably throws NumberFormatException there and the label never renders.

I'll pin the formatter to US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the "##.#" rounding and the existing parse-and-append output, where 5,000 still shows "5.0K". Switching to String.format or dropping the parse would change that visible output, and I don't want that. The same pattern appears in AlertAdapter and Prev_Alarm, so they need the same fix. A test should set a comma-decimal default locale and check that 1,234 yields "1.2K" and -2,500 yields "-2.5K" with no exception.